The screen and resource helper calls in SkinManager (full-screen toggling, dimension lookup, inflation, colours) still go through the old ScreenUtil entry points. Other widgets now use a single consolidated utility class, so SkinManager is inconsistent and will stop compiling once the old helpers go away. It should use the shared utility instead, with no change in behaviour.

SkinManager touches the old helper in two places. The theme-applying method sets the theme and then calls ScreenUtil.setFullscreen with useExUi. SkinItemView reads dp10 padding and the dp30 icon bound through ScreenUtil.getDimen, inflates its label with ScreenUtil.inflate, and colours the label brown with ScreenUtil.getColor. The neighbouring widgets are being moved onto AppUtil: InfoViewContainer, AttrGridView, TitleIconTextInCenter and the server list view. So the fix is a one-to-one swap to AppUtil.setFullScreen, getDimensionPixelSize2, inflateView and getColor2. I am not restructuring anything around these calls.

I still need to confirm that each AppUtil method matches its old counterpart. getDimensionPixelSize2 has to return a pixel size in the same rounding mode as getDimen, and inflateView has to produce a TextView so the cast keeps working. The label is configured but never added to SkinItemView, so its text is not shown. That problem is outside this rename and stays as it is. Other ScreenUtil callers elsewhere in the project probably need the same switch. A test should check that the item padding, icon size and label colour resolve to the same values as before.